When the multiplication screen loads, both spinners ("1st number" and "2nd number") start with a Selection that is the whole comma-joined list of choices rather than one choice. That value matches none of the four digit-count labels the question generator checks, so pressing the "go" button right after load does not produce a proper question. The wanted behaviour is for both spinners to start on "1 digit", so that going straight to a question asks two one-digit numbers and keeps producing varied questions on repeated taps.

Right now setSpinner1Properties, setSpinner1Properties2, setSpinner2Properties and setSpinner2Properties2 each set ElementsFromString to "1 digit,2 digits,3 digits,4 digits", set a Prompt, and then set Selection to that same full string. ElementsFromString expects the comma-joined list, but Selection is meant to be a single item. There is even an existing comment above the first one saying the selection gets the whole joined string and matches none of the four labels that runBody compares. So the startup state is one that the question logic cannot handle.

The fix is to give each Selection the first entry, "1 digit", which is both a valid element of the list and one of the labels runBody checks. I am not changing ElementsFromString or the Prompt. I am also not touching runBody to add a fallback for an unknown selection. That would cover up bad initial data instead of fixing it, and it would change how every other path behaves. Picking the first item is the natural default for a spinner, and it gives the smallest questions, which suits a freshly opened screen.

All four setters need the same edit. The Properties2 variants look like a second entry point, probably used when the form is reloaded, for example from the REPL, so fixing only one set would leave the bug on that path. Spinner1 and Spinner2 must both change, because a question needs both operands. I will replace the stale comment with one saying the selection now starts on a label runBody compares. The label text has to match runBody's comparison exactly, including the singular "digit" as opposed to "digits"; I should check runBody to confirm the string is "1 digit" with that spacing. I also want to check whether anything else reads Selection before the user touches a spinner, or whether SelectionIndex needs to be kept in step. The component probably derives it, but it is worth a look.

A test should pin down the case that was failing. It should launch the screen, go through the REPL load path by setting the REPL flag and running the form, and then tap Button1 repeatedly with no spinner interaction. Each tap should put text of the form "[1-9]x[1-9]" into NUBMER, which proves that both operands were generated as one-digit numbers. Checking over something like twenty taps that more than one distinct question appears rules out a constant or degenerate fallback. Going through the REPL load specifically exercises the Properties2 setters as well as the normal ones.

One edge case remains. Zero is excluded by the pattern, so the test assumes the one-digit range starts at 1; I should confirm that against runBody's random range before relying on it. The existing multiplication test, which taps Button4 and compares the product, should be unaffected, since it only reads the numbers that were generated.